Two recharge paths misbehave today. On the left recharge form, if a second voucher photo fails to upload, confirming still sends the earlier image. On the right form, an amount of just "." is not reported as a missing amount. The left form should refuse to submit and ask for a new photo. The right form should show "请输入充值金额！". These cases need tests so they stay fixed.

In the left fragment, picking a voucher image uploads it and keeps a reference for confirm. When a later pick fails while the server is down, the reference from the earlier success probably stays in place. Confirm then submits the stale image, when the user should see "未获取图像信息，请重新拍照或选择照片". The cause is likely that the stored reference is only ever overwritten on success. Starting a new pick, or a failed upload, should clear it. Keeping a per-upload flag instead would only add more state. In the right fragment, the amount check probably tests only for an empty string. A lone "." gets past that and then fails to parse, or compares in the wrong way. It should count as no amount at all.

I'm extending the recharge test with two scenarios. The first is a successful pick, then a pick made with server.down, then confirm, which must give the no-image toast. The second is typing "." and confirming, which must give "请输入充值金额！". It should run before the valid 2000 case so the existing assertions still hold.